OperatorGrid should show its operator tiles using the existing utility services layout (the gridView1 grid with utility_grid_row cells) rather than a separate operator-specific layout. Then the prepaid, postpaid and DTH operator pages look and behave like the other utility grids. The tests that find the grid must keep passing.

Today OperatorGrid inflates its own operator_grid layout, finds the grid by R.id.operator_grid, and builds OperatorGridAdapter with operator_grid_item rows. It loads stored services by calling getStoredServices with the activity and the service type, where "pr" maps to "1", "po" to "2" and anything else to "3". I want it to reuse utilityservices and utility_grid_row instead, so the grid id becomes gridView1. The stored-services lookup also needs to be keyed explicitly by "ServiceType". Keeping a duplicate layout would only let the two grids drift apart.

The tests in OperatorGridTest look the grid up by id, so both lookups have to move to R.id.gridView1. Everything they check stays the same: item names, the pr101 icon, counts for the postpaid and satellite tiles, and that a click opens the right page. I should probably confirm that utility_grid_row still exposes the name and icon views these helpers read.